The avatar picker in the user information screen configures the picture selector with bare numbers for selection mode and screen orientation, with only a comment to say they mean single image and portrait. This is hard to read and fragile. The call should state its intent directly, while still opening a single-image, portrait gallery.

In userIconImage, the PictureSelector chain passes selectionMode(1) and setRequestedOrientation(1). A comment above it says "single image, portrait orientation" to explain them. The values work, but the meaning lives only in that comment. If either API ever expects a different value, nothing in the code flags the mismatch. I want named constants so the call documents itself and the comment can go.

For orientation, the argument is an Android screen orientation, so ActivityInfo.SCREEN_ORIENTATION_PORTRAIT fits. For selection mode, the picture library's PictureConfig.SINGLE is the matching constant. I should confirm that both resolve to 1, so behaviour stays exactly the same. The rest of the chain is untouched: the image mime type, isReturnEmpty, the Glide engine and the result callback. The only other edits are the two imports and removing the comment, and no other file needs to change. Tapping the avatar should still open the gallery in portrait and allow only one image to be picked. A manual check of that is enough.